The analytics helper that builds the shared gift-card transaction parameters and the shared offer parameters passes its values using named arguments. Those argument names no longer match the parameter names of the two parameter classes, so this file probably fails to compile. The calls should use the classes' current names again, and every value should still land in the same slot. The goal is a build that works, with analytics payloads that carry exactly the data they carried before.

In AnalyticUtils, one builder returns CommonGiftCardTxnParams: a leading positional null, then named arguments such as brandName, purchaseAmount, paymentNumber, uuid and cashbackAmount. A second builder returns CommonOfferParams with names such as cashbackAmount, offerNetPrice, offerState, offerObjectId, offerSiteName and numAvailableOffers. Those classes now take giftCardMerchantName, txnAmount, txnCard, txnCardType, txnId, txnStatus, hasBarcode, hasGiftCardNumber, hasGiftCardPin and cashbackEarnedAmount on the gift-card side. On the offer side they take cashbackOfferAmount, netPrice, offerMinBasketAmount, offerPercentage, offerStatus, offerUuid, rankInList, signPrice, siteUuid, offersAvailable and offersRemaining. Named arguments must match exactly, so the old labels no longer resolve. CheckInTracker has the same mismatch and needs the same kind of rename: isSuccess, propMap, siteUuid, offersLimit, geoFenceRange and offerType.

I will only relabel each argument and keep every local value where it is. I will not switch to positional arguments, even though the gift-card call already leads with a positional null. Positional arguments would tie correctness to parameter order, which I have not checked. Named arguments keep each mapping explicit.

The renames are not always one-to-one in meaning, so these need care. offerSiteId was passed as offerSiteName and now becomes siteUuid, which fits the value better. offerGasPrice goes to signPrice. offersAvailable is still derived as offersRemaining greater than zero and stays null when the count is null. offerMaxCapAmount, distanceToUser and offerType keep their names. A unit test should build both objects from known inputs and check each field, especially the site id, sign price and the availability flag for null, zero and positive counts.